TabPageIndicator calls the pager listener and adapter through one-letter method names (a, b, c) that are unclear and do not match the standard ViewPager and PagerAdapter APIs. It should use the real callback and adapter method names so the indicator works with standard pager code and reads clearly.

Right now TabPageIndicator implements an interface named g and overrides a(int) and b(int) as its scroll-state and page-selected callbacks. It forwards them to pageChangeListener under the same short names. When it builds tabs it asks the adapter for its size with b() and for each title with c(i). These names say nothing about their purpose. They also probably do not match the standard OnPageChangeListener and PagerAdapter methods, so a regular listener or adapter would not be called. I'll rename them to onPageScrollStateChanged, onPageSelected, getCount and getPageTitle. Renaming the calls is better than adding adapter shims around the short names, because it lines the class up with the framework contract. The forwarding stays guarded by the pageChangeListener null check, and onPageSelected still calls setCurrentItem before forwarding.

The interface g and the icon adapter d keep their names for now. g probably also has to declare the renamed methods, or the @Override annotations will not compile, so it still needs a look. The same goes for the other callback in this class, the one between these two, and for other callers elsewhere. A test should check that a selected page updates the current tab and reaches the listener. It should also check that the tab count and titles come from getCount and getPageTitle, with a null title replaced by EMPTY_TEXT.